The home screen's wiring is out of step with its handlers and its view model. Taps on the wallet, favourite, cover, notification, promotion and QR views, the pager and dot selection, refresh and retry, and the lifecycle signals reach the wrong handler or the wrong branch of a handler. Several view-model events the fragment observes have been renamed or repurposed: removing a favourite, transfer, withdraw, history and the screen state. The fragment still listens for the old ones. Every input should reach its intended handler, and every current view-model event should be observed, so the screen behaves correctly again.

Today HomeFragment wires its inputs in onViewCreated. Each source, whether a view's clicks(), a SingleLiveEvent subject, firstSignal/backSignal/dismissSignal/refreshSignal or a manager's event stream, goes through collectResult to a consumer built as SomeConsumer(this, n). The integer picks which branch of that consumer runs. The pairing is wrong throughout. bonusClaimView goes to WalletConsumer, favoriteView to BonusClaimConsumer, firstSignal to FavoriteGameConsumer, and so on. So nearly every tap or signal runs some other feature's logic. On the output side the fragment observes retryCountEvent, retryEvent, quickActionsEvent, dismissEvent and errorEvent. The view model no longer exposes the first four under those names. It now has removeFavouriteEvent, transferEvent, withdrawEvent and historyEvent. navigationEvent now carries a FavouriteEvent instead of WebViewParams.

The fix is to redo the table of source, consumer and index so each source lands on the right handler and branch. firstSignal goes to NotificationConsumer(1) and backSignal to WalletConsumer(0). bonusClaimView goes to BonusClaimConsumer(0) and favoriteView to FavoriteGameConsumer(3). indexSubject goes to FavoriteGameConsumer(0), and the favourite event stream to CoverConsumer(0). The rest follow the same pattern. A few sources keep their pairing: refreshSignal stays on TransferPopularGameConsumer(1) and tvPromotionTransfer on CoverConsumer(3). The observers move in the same way. bankListEvent, bottomSheetEvent and popupEvent switch actions. The renamed events get HomeMessageAction, HomeScreenAction and HomePopupAction at the matching indices. The final observer follows viewModel.value.state instead of errorEvent.

The action types in app.home.ui have names that say little about their role here. Examples are TitleAction, WithdrawAction and MainNavigationAction. The adapter is now QuickActionListAdapter. I will import them under aliases such as HomeScreenAction, HomeDialogAction and QuickActionAdapter. I prefer that to renaming every call site, because the body of onViewCreated stays readable and the diff stays focused on the actual pairing changes. The alias for QuickActionListAdapter also means adapterSubject keeps its declared type name.

These consumer and action classes live outside the fragment, and their branches push into the fragment's subjects and binding. Private members are out of their reach. So I will drop private from binding and mark adapterSubject, the page, dot and index subjects, and the refresh, retry and click subjects @JvmField. That exposes them as plain fields with no getters, in the same way other fragments and activities in the app are doing now. The disposable holder becomes bannerTimerHolder, also @JvmField, and keeps its @Suppress("unused").

Ordering matters. firstSignal.call(Unit) must still fire only after every collectResult and every observe but the final state observer is in place. Whatever the first signal triggers, such as the NotificationConsumer branch, then already has its observers. The lazy view model's unsynchronized first access stays on the main thread inside onViewCreated. Because navigationEvent now carries FavouriteEvent, I need to confirm that HomeDialogAction's branch 3 expects that type. I also need to check that HomeEventAction's branch 0 handles whatever state emits, not just an error. Other handlers that used to read the old event names probably need the same rename.

A test should pin the mapping itself. Clicking each bound view, and emitting on each subject or signal, should call the expected handler branch exactly once. Posting to removeFavouriteEvent, transferEvent, withdrawEvent, historyEvent and state should each reach the fragment. Another check should confirm that work started by the first signal sees every observer wired before it in place.